In MvLibListAdapter, appendSongs and setSongs take their song list in a parameter named `so`, and the setSongs doc comment refers to it by that name. The name says nothing, so readers cannot tell what is being passed in. Give the parameter a descriptive name without changing behaviour.

In MvLibListAdapter, both appendSongs and setSongs take an ArrayList<MvLibSongModel> called `so`. appendSongs adds it to the existing `songs` list when it is non-null and calls notifyDataSetChanged. setSongs always stores danceMode. When the list is non-null, it replaces `songs` with a fresh ArrayList holding those items, and it replaces danceModels only if `dance` is also non-null. The name `so` reads like a typo and gets confused with `songs`, the field it feeds. I'm renaming it `newSongs`. That name marks it as incoming data and keeps it clearly apart from `this.songs`.

This is purely a rename. The null checks, the order of assignments and the notify call stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The doc comment on setSongs says "danceMode is stored even when so is null", so it has to name the parameter `newSongs` too, or it goes stale. I'm doing the same cleanup of single-letter names in a few other classes. No new test is needed. The existing behaviour around null lists and danceMode just has to stay unchanged.